When the media picker shows its no-permission view, the button should ask for storage permission again, and the picker should load the page once the user grants it. The test should cover this flow instead of assuming the permission was already granted elsewhere, such as in the system settings.

The test in MediaPickerActivityTest currently grants STORAGE_PERMISSIONS on the application shadow first and then clicks no_permission_function_btn. It expects the button to load the page right away and show the empty view. That only covers the case where the user fixed the permission elsewhere beforehand. It never checks that the button itself raises a permission request, or that the activity reacts to the result. Since nothing else in the code changes, I expect the picker already asks for permission from the button, and only the test's story is wrong.

I want the test to follow the real order of events. It clicks the button, takes the last requested permission from shadowOf(picker), grants the storage permissions, and then calls onRequestPermissionsResult with that request's code and permissions and {0, 0} as granted results. The two zeros probably match the two storage permissions, which still needs a check. Next it waits for local.emptyView, and the page should then show that empty view as VISIBLE. If nothing was requested, reading the request fields should fail, so a button that never asks is caught too.